The Java push code (the FCM notification receiver and the topic subscribe/unsubscribe provider) starts its coroutines by constructing internal Kotlin coroutine classes and calling launchSafely$default. That depends on compiler-generated details. The Java callers need a clean, public way to hand this suspend work to launchSafely.

Right now the Java callers write things like `new ShowFcmNotificationCoroutine(intent, context, null)` and pass the result to `AppUtilsKt.launchSafely$default`. They are building by hand what the Kotlin compiler generates for a suspend lambda, including the trailing continuation argument, and they call a synthetic default-argument method. The suspend functions themselves, such as `showFcmNotificationCoroutine`, are `internal` and take a continuation, so Java cannot call them directly in a clean way. My fix is a small public Kotlin function next to each one. It captures the arguments and returns a `suspend CoroutineScope.() -> Unit` that simply calls the existing suspend function. Java can then pass that value straight to `launchSafely`.

The same pattern applies to the other three pieces of work: `trackByEventKeyCoroutine`, and the `PushProcessProvider` extensions for subscribing and unsubscribing topics. Their Java call sites in `PushMainReceiver` and `PushProcessProvider` switch to the `...Kt` facade classes. Those call sites still pass 3 as the last argument to `launchSafely`. I still need to check that `launchSafely` has a signature that accepts that argument list now that it is no longer the `$default` variant. A test should confirm that each block runs the underlying suspend function with the same arguments, including the shared `Ref.LongRef`.